Opening the Hydrologic Sampling editor on an existing historic alternative that already has locations configured does not offer its year tabs the first time. The "Historic Years" tab and the tab after it should be available immediately, without the user having to touch the location settings first. As it is, a user who reopens a saved study sees a historic setup whose year-related tabs look unusable even though the data they depend on is present. That is confusing and blocks editing. An automated check should guard this first-open behaviour.

The existing editor test builds everything inline. It starts a WAT host with a WatFrame, loads the plug-ins, makes and saves a "Study" project under the temporary folder, makes it current and fires a project event. Then it drives the new-object panel to create and save an alternative. That covers creating a fresh alternative. It does not cover opening an alternative that already carries a historic method with a location table. That is the case where the year tabs misbehave on first opening.

The cause probably sits in how the historic tabbed pane decides which tabs are enabled. Enabling seems to be driven by edits to the location data rather than worked out from the state the pane is filled with. So when the editor fills the pane from a stored HsHydroHst, nothing triggers the enable step, and tabs 1 and 2 stay disabled until the user changes something. I still need to confirm this in the pane and in the editor's fill path. The fix belongs there: derive tab enablement from the loaded method whenever the pane is populated, not only on change. I prefer that to having the editor poke the pane after loading. A later-added caller would not need to remember the extra call, and the pane would stay correct whatever order the editor fills it in.

To test it I first pull the host setup into a helper, startHost. It does the WAT and plug-in bootstrap, creates the project, and returns HydrologicSamplingPlugin.getInstance(). The first test then calls it instead of repeating the setup. The new test needs the project location to place the alternative's file, so projFile becomes a field that the helper assigns, not a local. The plugin instance is now fetched after the project is opened rather than before. That is probably harmless because it is a singleton, but I should keep an eye on it.

The new test builds a HydrologicSamplingAlt named "Hist" directly. Its file goes under hs/ next to the project file, and it is attached to the current project. It gets an HsHydrographAlt whose method is an HsHydroHst. The historic part has a location table with one entry, "GAGE A", mapped to a six-part DSS path description. The settings name "GAGE A" as the rank location, so the alternative looks fully configured. I register it with addAlternative and call editAlternative on the event thread with invokeAndWait. Then I scan Window.getWindows() for a visible HydrologicSamplingEditor and look up the HsHydroHstTabbedPane inside its content pane with the existing find helper.

On the event thread I assert three things. The tab at index 1 is titled "Historic Years", which guards against the indices drifting. Tabs 1 and 2 are both enabled. Then I hide the editor so it does not linger into other tests. The check must be on the first opening, because a second opening, or any edit after opening, might well hide the bug.

Some edge cases need thought in the fix itself. An alternative with an empty location table should probably still leave those tabs disabled, so enablement has to follow the data and not just be switched on. The rank location and the location table may need to agree before the tabs count as usable. I'll check what the pane currently requires before I change it. A later test for the empty case would be worth adding, but this one pins down the reported first-open failure.